The editor activity has a lot of redundant code that makes it harder to read and raises lint warnings. Strings get `toString()` called on them, an int is cast to float for no reason, a variable is set to zero and then immediately overwritten, a temporary is built only to be returned, and text gets an empty string prepended before display. I want this noise cleaned up so the transliteration, popup, text-size and word-replacement code reads plainly. Behaviour must stay exactly the same for users: typing, suggestions, font sizing and word replacement should all work as they do now.

The activity carries several small redundancies, each harmless alone but distracting together. In onCreate, `Build_Version` is set to 0 and then reassigned from `android.os.Build.VERSION.SDK_INT`. In the text watcher, `s1` is declared, then assigned `s.toString()`, and later used as `s1.toString().trim()`. The seek bar listener casts `progress` to float explicitly. getUrduWords calls `toString()` on a String parameter and on the result of `token.substring(...)`. It also stores the array in `urdData` only to return it. The two old-word detection methods call `toString()` on `sbBfrPos.substring(...)`. replaceOlderWithNew calls `NewValue.toString()` and passes `"" + newFullString` to `setText`.

None of these changes what the code computes. `String.toString()` returns the same object, and `substring` on a String or StringBuilder already returns a String. Widening an int to float happens implicitly on assignment. The zero is dead because it is overwritten on the next line. `newFullString` comes from `toString()` on the result of `OldMainString.replace(...)`, so it is probably never null and the empty-string prefix adds nothing. I plan to remove each redundancy in place and keep declaration and use together, while leaving the surrounding control flow alone. The `toString()` after `OldMainString.replace(...)` has to stay, because that call presumably returns a builder and `newFullString` is a String.

For the SDK check I want to refer to `Build.VERSION.SDK_INT` by its short name instead of the fully qualified `android.os.Build`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add it if it is missing. It is a short import, and using the simple name matches how the rest of the file refers to Android classes like `View` and `TypedValue`.

I need to think about null inputs, since removing a `toString()` changes where a null would fail. In replaceOlderWithNew, a null `NewValue` used to throw at `NewValue.toString()`. Now it will throw one line later at `NewWord.length()`, in the same method, but only after `NewWord` has been set to null, on top of the assignments of `OldWord` and `OldWordLength` that already happened first, so the `NewWord` field is left differently. In getUrduWords, a null `stringForUrdu` used to throw at the call site. Now null would be passed into `LoadViewTask().execute`. The callers appear to pass the result of `sbOldWord.toString()`, which cannot be null, so this is probably unreachable, but I should confirm that no other caller can hand in null. `s1` is built from `s.toString()` on the watcher's Editable and is never null.

Beyond the import, nothing else has to change. Method signatures and field types stay the same. The blocked wait on the AsyncTask result, the tokenizing, and the filtering of error tokens such as "FAILED_TO_PARSE_REQUEST_BODY" and "INPUT_METHOD_NOT_SPECIFIED" are untouched. The `> 20 && < 100` bounds on the text size stay as they are, as does the check that hides the popup when `etPos == 0`.

A test should pin down that behaviour is identical. Moving the seek bar to a value strictly between 20 and 100 should set that SP size on `mEditorView`, and values at or outside the bounds should not. replaceOlderWithNew should produce exactly the replaced string in the editor with the cursor at `posBfrOldWord + NewWordLength`. getUrduWords should return the same trimmed words in order, with the error tokens still filtered out. On devices on either side of API 21, the status bar branch should be taken as before.